The time formatter's name for turning a video's length into display text is vague. It does not say what shape of string comes back, and these bubbles use it in several places. The helper should be renamed so its purpose reads clearly at every call site, with the on-screen output unchanged.

In the post bubble, a ShsMessagePostVideo currently gets its length from TimeFormatter.formatDuration(msg.dur). That text goes into descText in one layout and fansText in the other. The video bubble does the same with shsMessageVideo.duration for its title and caption. "formatDuration" does not tell a reader whether they get a clock-like readout or a phrase such as "3 minutes". That is the whole problem: the behaviour is probably fine, but the name hides it. I prefer a straight rename to formatElapsedClock over keeping the old name as an alias, because two names for one thing would keep the confusion alive.

The rename lives in TimeFormatter, so every caller has to move with it, including any I haven't grepped for yet. The same cleanup renames getReceiptBinding to createBinding in the video bubble. Its base class has to change to match, or the override will break. Only the name changes, so a test should check that formatElapsedClock gives the same strings the old function gave for a few sample durations, zero included.